The booking screens use names that hide what values mean. The booking fragment's factory method takes a parameter called only "param1", and its Javadoc says just "Parameter 1". The search code keeps the finished request URL in a variable called fechaDeseada ("desired date"), even though the date is a separate value. The detail fragment's factory has the same generic parameter name. Anyone reading or changing this code is easily misled. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `BookingFragment.newInstance` takes an `ArrayList param1` and stores it in the arguments bundle under the key "param1". A comment says that key must match the one read back in `onCreate`. In the search handler, the full request URL is built into a local called `fechaDeseada`: host, API path, installation id, activity id, person, encoded `tmpDate`, client type and the key from `ApiSecretBuilder`. If URL-encoding throws `UnsupportedEncodingException`, it is set to null. It is then passed to `callback.onSearch` along with `selected`, `actividadId`, `selectedDate` and 2. The variable holds a URL, not a date, and `selectedDate` is passed right beside it, so the current name actively misleads.

I'll rename the factory parameter to `activities` and fix the Javadoc to match. I'll rename the local to `searchUrl`, including in the catch branch and at the call site. I am deliberately not renaming the bundle key "param1". The comment ties it to `onCreate`, and changing it means editing both places in step. If one side were missed, the fragment would silently read back a null list. Only the Java identifiers change, and the serialized key stays fixed. The same reasoning applies to `BookingDetailFragment.newInstance`. Its `ActivityDetail param1` becomes `booking`, and the "reservaDetallada" key is left alone.

Nothing else should need touching, because parameter and local names are invisible to callers. Still, it is worth a quick search for Javadoc or comments elsewhere that mention `param1` or `fechaDeseada`. A test should pin down two things. First, the bundle built by `newInstance` still has the list under "param1" and the detail under "reservaDetallada". Second, `onSearch` still receives the same URL string and the same other arguments as before.